Two bugs in management progress handling. First, when a progress form carries a pregnancy time, the pregnancy type reaches the in-memory animal but never the stored animal row, so the saved record loses it. Second, validating the hourmeter against the previous reading crashes when only one progress record exists. The type should persist, and the single-record case should simply skip the comparison.

In the pregnancy branch, when `progressFormData.pregnancyTime` is non-null and at least zero, the code sets `animal.pregnancyType` from the form but leaves `animalDb` untouched, and the comment even says so. As a result the stored row keeps its old type while the time is applied, so the two drift apart. I'll also write the type to `animalDb` whenever it is non-null, keeping the same `!!.value` access already used for `animal`. The rest of the save path probably persists `animalDb` as is, though that still needs a look.

In the hourmeter check, `existingProgressible[lastIndex - 1]` reads the record before the open progress. With a single record that index is -1 and the indexed read throws. Rather than adding a size guard around the block, I'll use `getOrNull(...)?.hourMeter`, so the missing previous reading becomes null and the existing `savedHourmeter != null` test skips the comparison. Tests should cover one record, which should not error, and two records where the new value is not greater, which should still raise "Valor do horímetro deve ser maior que o último informado".